ProfileInteractorFactory, which builds ObservePlayerEventUseCase, is typed against interfaces with unclear names such as a.a.b_2, a.a_2 and javax.a.a_2. Its accessor methods are also named b(). It should plug into the dependency graph through the standard Dagger factory and members-injector contracts and the javax.inject provider contract, the same way the other interactor factories are being moved. Until it does, the factory cannot be wired or called alongside them. Its behaviour must not change: a fresh use case on every request, member injection applied, dependencies taken in the constructor's order.

Today the factory holds a members injector typed as a.a_2<ObservePlayerEventUseCase> and three providers typed as javax.a.a_2, for SneakPlayer, ThreadExecutor and SingleSupplier. It implements a.a.b_2, and its untyped entry point is b(). That method delegates to provide(). provide() calls b() on each provider and hands a new ObservePlayerEventUseCase to a.a.c_2.a together with the injector. The static create wraps the four arguments in a new factory and resolves nothing.

The need is consistency with the framework. The sibling factories, ArtistInteractorFactory, DeleteInteractorFactory and CommentInteractorFactory, are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, with get() as the accessor. If this one keeps the unclear names, it probably stops fitting the graph that now expects the standard contracts. So I swap every type reference to its framework counterpart and rename b() to get(), both on the override and on each provider call.

I keep the fully qualified names inline rather than adding imports, because this file already writes its types that way, as ArtistInteractorFactory does. I leave the implements clause raw, as dagger.internal.Factory without a type argument, and keep get() returning Object, matching the siblings. Adding the type argument would be cleaner, but it would change the override's signature and stray from the other factories in the same batch. create, however, still returns the parameterised Factory<ObservePlayerEventUseCase>. The constructor asserts are left alone. The existing comment already notes they only run with assertions enabled, so a null argument may get through and fail only in provide; that is outside this change.

Argument order matters more here than in the other factories. ObservePlayerEventUseCase takes the player first, then the executor, then the supplier, and the comment in provide says so. While renaming the calls I must not reorder them. Every other caller or module that builds this factory through create, or relies on the old accessor name, probably needs a look too. The factories not listed here are likely being moved in the same pass.

A test should pin several things down. Each get() call returns a new instance, never a cached one. get() and provide() give the same kind of result. The members injector is applied to the constructed object. The three providers are each queried once per call, in the order sneakPlayer, threadExecutor, singleSupplier. create should also be checked to query no provider until provide runs.